The API logger row in the support screen never appears, even in debug-enabled configurations, because its visibility is hard-wired to hidden. Testers need it to show whenever debug mode is on, the same way the separator next to it does.

The full-rebind branch in SupportContainerBindingImpl sets click listeners and the static rows. apiLoggerContainer gets convertBooleanToVisibility(false), so it is always hidden. separator2, set a few lines below in the same block, uses hertzConfigDebugEnabled. The result is inconsistent: in debug builds the separator shows but the API logger row it belongs with stays invisible, and its click listener, mCallback91, can never be reached.

The fix is to pass hertzConfigDebugEnabled to apiLoggerContainer's visibility call too, so the row and separator2 follow the same flag. The comment above says these rows depend on no LiveData and are set only on a full rebind. That fits a config flag that probably does not change while the screen is open. The layout XML probably holds the same false literal and should get the same flag so a regenerated binding keeps the fix; that still needs a look. A test should check that the row is visible when hertzConfigDebugEnabled is true, hidden when it is false, and always matches separator2.